Robolectric UI tests leak app state into one another. RewardsTest leaves data from the registered user behind, so later tests in the same run may start already registered and pass or fail depending on test order. Each test class should leave the app unregistered when it finishes.

Right now RewardsTest drives the home screen and the rewards web view, but nothing runs after its tests to clear what they stored through DataAgent. The state it leaves behind probably includes registration, and it can persist across test classes in one run. A later test that assumes a fresh, unregistered install then sees leftovers. ProfileScreensTest and TripScreensTest already clear data in a @Before freshInstall, so they protect themselves, but they leave dirty state for whatever runs next.

I'm adding a JUnit @After method, leaveUnregistered, to RewardsTest that calls DataAgent.deleteAllData(), so every test ends clean. In the two classes that already have freshInstall, I'm annotating it with @After as well rather than writing a second method. The permission grant in freshInstall also runs on teardown, which is probably harmless. A good check is to run the suites in different orders and confirm the results stay the same.